The plan-choosing screen's book pager pages don't build: its pager adapters call a page-refresh method on the activity that isn't there. The screen's default plan name also needs to take the username from the account manager, not the old user-info object.

The activity already has bindChosenPage(int page, View view), which clears book_ll and fills one pager page with the chosen books: page 0 holds indexes 0 to 2, and page 1 holds index 3 onward. It is private, so the two pager adapters, PlanListPagerAdapter and PlanRecommendPagerAdapter, can't reach it. They call refreshPlanPage instead, which doesn't match this method. I'll drop private so the method is package-visible and point both adapters' instantiateItem at it. Adding a second method under the old name would duplicate the binding logic, so I won't. The adapters sit in the same package, so package access is enough, and I'm not making it public.

getDefaultPlanName reads userInfo.getUsername(). Other screens such as CreateBarSuccessActivity now read user data from accountManager, so I'm switching this call to accountManager.getUsername(). The truncation rule stays as it is: names longer than 8 characters keep their first 7 plus "...", a name of exactly 8 is kept whole, and an empty name passes through. A test should check both of these. Each pager page should bind the right book slice. The 10-, 8- and 0-character names should produce the expected default name.